When two videos are recorded within the same second, the second recording gets the same timestamped file name as the first and overwrites it. The first video is lost. Each recording should keep its own file, even when recordings come in quick succession.

Today the outputFile getter builds the name from "VID_" plus a yyyyMMdd_HHmmss timestamp plus ".mp4". The comment claims each read names a new file, but that only holds across seconds. A stop and restart inside one second produces the same path. The earlier file is then probably truncated by whatever opens it for writing. The fix is to keep the timestamp base and add a numeric suffix, _1, _2 and so on, picking the first candidate that does not exist yet. This matches the suffix scheme that is going into ImageSaver for IMG_ files, so photos and videos name collisions the same way. I use a lazy generateSequence with first so the probing stops at the first free name, and the plain name stays unchanged when there is no clash.

This checks existence only. It does not reserve the file, so two reads of outputFile before either file is created would still get the same name. Whether that can happen depends on how callers use the getter, and that still needs a look. A test should place a file with the bare timestamp name in outputDir and expect the _1 name. With both the bare and the _1 files present, it should expect _2. With nothing present, it should expect the plain name.